The SDK's shared process-wide state object, which holds the setup config, device id, sdk UUID, app key, channel id and the cached SF info, is called DeviceInfo2. The name is unclear and misleading, because the object holds far more than device information and nothing suggests a "version 1". Please give it a name that says what it holds: state set up at SDK initialization. Every caller should use the new name, and behaviour must not change.

Right now HeaderInterceptor builds its JSON payload from the shared object. It reads deviceId and sdkUuid, plus appUuid, resolution and appChannel from config(). When no input language is passed, it falls back to the config's systemLanguage. It encrypts the payload with appKey(), but only when an app key exists. It also puts appKey() into the channel_id header. The object also serves OaInitializer (setup, getStoredAppKey, storeAppKey), DomainRouter (channelId, deviceId) and CoreApi (sfInfoCache, channelId()). It is populated by setup during initialization, so InitState fits better than DeviceInfo2. I'm doing a straight rename rather than splitting device fields from init state. A split would touch behaviour and ownership, and this change should only clarify naming.

Every reference and import has to move together, including the comment in DomainRouter that names DeviceInfo2.channelId. Other files not covered here probably reference it too, and I still need to search the project for any leftover uses, such as tests and reflection-style strings. Nothing in the interceptor's logic changes. It still omits keys whose value is null, still sends authorization only when an app key is present, and still adds headers before super.start. A test should pin that the header contents and the channel_id value stay identical for a given config. It should also pin that the build compiles with no remaining DeviceInfo2 symbol.